On the live player page in full screen, a finished recording gives no sign that it was saved, and it does not show up in the album's Local tab reached from the Mine tab. When there is too little free space, the record button still looks selected even though recording was refused. A tap on the video area in full screen does nothing, so once the controls hide after a few seconds there is no obvious way to get them back. Wanted: a saved recording says so and appears in the Local album, a refused recording leaves the button unselected, and a tap on the video shows or hides the controls.

Today the screen test drives everything through tap, which calls performClick on the view. That skips the bar's window and its touch listener. In the current activity, that listener only hands events to clxPlayerView::onTouchEvent, so nothing turns a plain tap on the video into showing or hiding the controls. The record check counts ".mp4" files in MediaPathUtils.getFileDirPath. The controller flips the record button's selection before it calls onRecordToggle. When the start is refused, the button therefore still looks selected. When a recording finishes successfully, the activity only clears the recording state. It shows nothing and tells the media scanner nothing.

On the app side, I put a GestureDetector in front of the existing touch hand-off. Its onSingleTapConfirmed asks playerController.handleTouchUp with the raw coordinates whether the tap fell in the video space and not on a control. If it did, it calls presenter.toggleControls. The same event still goes on to clxPlayerView, so the video's own gestures keep working. A successful recording now broadcasts a media scan for each path in the comma-separated list and shows tip_snap_video. On API 29 and later it copies the file into the media store under Movies/VMSRecord, which the Local album lists, and deletes the app's copy. That mirrors what the multi-screen page does. In the controller, the button's selection is set from the recording state after the listener has run, so a refusal leaves it unselected.

The test has to change in the same step. Counting files in the app directory stops being meaningful once the copy is deleted after moving it to the media store. I would rather assert what a user sees: the toast text, and the album's Local tab listing two videos. CloudAlbumTest already walks the home screen to that tab and counts pictures and videos, but the count is buried in one test with a fixed target of 3. I'll pull it out as a public static localItems(n) that returns both counts once n items are listed. The existing test then asserts its own 2 and 1.

The taps themselves must go through the window, or the new tap handling is never exercised. A touch helper takes the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the main looper for a second. Before that it asserts the view is shown and has a non-empty global visible rect. A tap on a hidden or zero-sized control must fail loudly rather than land somewhere else. The toast is the app's own custom view, so awaitToast polls ShadowToast for up to 50 rounds and reads the tv_toast text. The recording is written off the main thread, so polling is needed there too.

There are timing edge cases. The app shows the same toast again only after 2.5 s, so the test sleeps 2600 ms between the two recordings and resets ShadowToast before each stop. In the toggle test, the controls are hidden after about 6 s, so I idle 7 s first. The app treats a tap within a second of another as a repeat, so the talk-button tap waits a second after the last video tap. For low space, I register StatFs stats on the external storage directory so that, per the test's comment, only about 4 MB is free.

The tests should then pin down the following. Two full-screen recordings each show tip_snap_video and end up as two videos in the Local album. A refused start shows live_no_enough_space and leaves the button unselected. On the video, the first tap shows the hidden controls, a second hides them, and a third brings them back. A tap on a control such as talk starts talking and does not hide them. I'll also have the toggle test save a screenshot of the page window with the bar drawn over it, so the layout can be looked at.